Every screen built on our base activity and base fragment has to cast the shared `binding` and `presenter` fields to its own concrete types each time it uses them. The goods detail screen alone casts dozens of times, and it also casts lambdas and bound views. This is noisy, easy to get wrong, and a mismatched type only shows up as a crash at runtime. I want each screen to declare its presenter and binding types once, so that those fields arrive already correctly typed and the compiler catches mismatches. Screen behaviour must stay exactly as it is.

Right now `GoodsDetailActivity` extends the raw `BaseActivity`, so the inherited `binding` and `presenter` fields have their general base types. Every access in `initData`, `initListeners`, `showGoodsDetail`, `showError` and `setBannerImages` is wrapped in `(GoodsDetailBinding) binding` or `(GoodsDetailPresenter) presenter`. The refresh lambda is also cast to `OnRefreshListener`, and the error stub's bound view is cast to `NetErrorBinding`. None of these casts is checked until it runs. If the activity were ever paired with the wrong layout binding or presenter, the failure would come up as a ClassCastException deep in a callback.

The root cause is that the base classes don't know the concrete presenter and binding types of their subclasses. The obvious fix is to give `BaseActivity` and `BaseFragment` two type parameters, one for the presenter and one for the binding. The fields and `createPresenter()` would then be typed by those parameters. Each subclass then writes `BaseActivity<GoodsDetailPresenter, GoodsDetailBinding>` once.

I considered two other options: a typed getter in each subclass, or a local variable that holds the cast binding. Both keep an unchecked cast somewhere and have to be repeated in every screen. The generic base puts the type in one declaration, and the compiler enforces it everywhere.

With the parameters in place, I can drop every cast in this file. The `OnRefreshListener` cast on the lambda should be redundant, because `refreshLayout` is already concretely typed through the binding, so the import can go. `DataBindingUtil.bind` is generic in its return type, so assigning it to `errorView` should infer `NetErrorBinding` without a cast.

The other screens follow the same pattern. `EnjoyIndexFragment`, `MyAddressActivity` and `MessageCenterActivity` get type arguments, and their `createPresenter()` narrows to the concrete presenter, which lets the `Presenter` import go. I still need to check how this activity's own `createPresenter()` is declared. I also need to confirm that it returns a `GoodsDetailPresenter`, so that it matches the new bound. Every other subclass of the two base classes needs a look as well. A subclass left raw would still compile but lose the benefit. Any remaining casts there would now be redundant and should be cleaned up in the same pass.

The edge cases are about keeping behaviour identical. The branching in `showGoodsDetail` stays as it is, including the paths where `canRecycle` or `priceUnit` matches none of the checked values and the views keep their previous state. An empty `goodsId` is still passed straight to the presenter. The error stub must still inflate only once, with the inflate listener assigning `errorView` before the hint text is set. Refresh must still call `loadGoodsDetail(goodsId, false)`, and the first load in `initListeners` must still pass `true`.

For testing, the main guarantee is at compile time: the project builds with the casts gone, and a mismatched type argument is rejected. Beyond that, a test should pin down a few runtime behaviours. A pull-to-refresh calls the presenter with `false`. A successful load shows the scroll view and buy button. `showError(true, ...)` hides content and shows the error hint with the given text, including on a second call after the stub has already been inflated.